The sleep timer's tick and stop notifications go out through an unclear helper, `kf.a(context).a(...)`, while the rest of the app now uses the AndroidX local broadcast API. Timer notifications should go through that same local broadcast mechanism so listeners keep redrawing reliably and the code stays readable.

Right now SleepTimer sends its action intent in two places. One is on every onTick of the CountDownTimer, after it updates remainingMillis. The other is at the end of stop, which broadcasts even when no timer was running so listeners always redraw. Both calls go through `kf.a(context).a(Intent(action))`, whose meaning is unclear. Elsewhere the code is moving to the real AndroidX LocalBroadcastManager: MainActivity sends "SortOrder" with sendBroadcast, and the new list fragment registers for it the same way. Keeping this odd helper makes SleepTimer the outlier.

I'll import androidx.localbroadcastmanager and call LocalBroadcastManager.getInstance(context).sendBroadcast(Intent(action)) in both places. Nothing else changes: the action string and when it is sent stay as they are, and onFinish is left alone. Receivers for this action probably need a check that they register through the same LocalBroadcastManager instance, or they won't get the intent. A test should confirm that each tick and each stop call, including one made with no running timer, delivers exactly one broadcast to a receiver registered locally.